Our string utilities are scattered across several helper classes, including StringHelpers, StringOps and TextHelpers, which offer the same trim, isBlank, contains, removePrefix and truncate operations. Callers should use one shared string utility so behavior stays consistent and there is a single place to maintain.

In ArticleListUiState the PMID lookup goes through StringHelpers. It checks that the PMID is non-null and not blank, trims it, strips a "PMID:" prefix and then a "pmid:" prefix, and trims again. Only if the result is non-empty does it go on to check for digits. Other classes do the same kind of work through StringOps or TextHelpers. ErrorMessages uses StringHelpers, HeadingAnchors uses StringOps, and the notification code uses TextHelpers. I am consolidating on StringUtils, so here I only swap the class name on isBlank, trim and removePrefix. The call order, the two prefixes and the digit loop stay exactly as they are.

The consolidation only holds if StringUtils has the same semantics for every method callers use. That means trim and isBlank over whitespace, removePrefix with its case-sensitive match, contains with the ignore-case flag, truncate, and the non-negative limit check that HeadingAnchors calls. That still needs a check, and so do any remaining references to the old classes elsewhere. A test should pin down that " PMID:123 " resolves to "123", that "pmid:" with nothing after it is rejected as empty, and that a blank input is skipped.